The fragment that lets a user pick a clothes brand and category does not build against the project's real dependencies. Its imports and calls use short, unclear names, such as the annotation on setArguments, the refresh listener, the adapter's click listener and the single-letter methods on the refresh layout. These do not match the public APIs of androidx, SmartRefreshLayout or BaseQuickAdapter. It also imports AuthManager from a package that other screens no longer use. The fragment should compile against the real libraries and the shared account package, and behave exactly as it does now: pull-to-refresh, stopping the refresh animation, and routing item taps.

Right now the fragment wires up three things. It registers a pull-to-refresh handler through refreshLayout.a(...) with a lambda cast to d_2, which calls requestCategories(). It registers an item click handler through adapter.a(...) with a lambda cast to c_2.k_2, which sends offline mode one way and every other mode to online publishing. It also calls refreshLayout.h() at the top of onCategoriesLoaded, so the spinner stops before the "0000" check whether the reply succeeds or fails. setArguments carries an @i0 annotation, and AuthManager comes from lib.account. None of these names line up with the libraries the project depends on, so the file cannot compile.

The fix is to map each call to the library's named API. i0 becomes androidx.annotation.Nullable. d_2 becomes SmartRefreshLayout's OnRefreshListener, registered with setOnRefreshListener. The c_2.k_2 lambda becomes BaseQuickAdapter.OnItemClickListener, registered with setOnItemClickListener. h() becomes finishRefresh(). The sibling screens make the same translations, for example DiscoveryScreenBrandsActivity and MessageFragment2, so I'm following that pattern rather than inventing a local wrapper. I keep the explicit casts on the lambdas. They cost nothing, they keep the target type clear, and a cast still guards against overload ambiguity if the library offers more than one setter shape. AuthManager moves to lib.common.account, which the other screens now import too. I still need to check that the methods this fragment calls on AuthManager exist under that package with the same signatures.

Behaviour must not drift. finishRefresh() stays the first statement in onCategoriesLoaded, so a failed reply still ends the animation before the layout switches to status 3. The null check in setArguments stays, so a null bundle leaves brand and attribute null. The click handler still reads the item from the adapter's data at the tapped position rather than from the categories field.

Verification is mainly a clean compile. Beyond that, a test should check four things: a pull gesture triggers requestCategories(); finishRefresh() runs for both a "0000" and a non-"0000" response; a tap in offline mode goes to AppraisalSingleProductActivity without the appraiser or anti-theft state; and any other mode goes to AppraisalOnlinePublishActivity with both.